The loading screen writes all of its trace output through the logger's generic, level-less call: alarm intent extras, the "启动" launch note, the per-tick counter and the lifecycle hooks. This is routine diagnostics, so it should be tagged as debug-level output that can be filtered apart from warnings and errors. The shared playback thread pool has also been reworked, and the loading screen still uses its old accessor. The screen should build against the reworked pool and behave exactly as it does now. That includes starting the audio task on alarm launches when debugging is enabled.

Today LoadingActivity calls Logger.log in several places. The alarm handler logs DevUmid, DevChNo, AlarmEvent and AlarmTime after reading the extras, and it logs "启动" after starting the target activity and finishing. The countdown observer logs "counter = " on every onNext tick. onCreate, onDestroy, onStart and onStop each log their own name. None of these lines carries a level, so they cannot be told apart from real problems. Other code now logs failures through Logger.error, as the new download helper does, and MainTabActivity is getting the same treatment for its network and alarm-init traces. I'll move every one of these calls to Logger.debug with the same message text, so the output reads the same wherever debug output is shown.

The second need is in handleAlarmIntent. When StateCache.debugEnabled is set, it hands an AudioTask to PlaybackPool.getInstance().getPlayThreadPool(). PlaybackPool is being rebuilt as a singleton that exposes only getExecutor(), backed by a cached thread pool. So this call has to switch to getExecutor(), or the class won't compile. I'm keeping the task submission itself as it is. I could wrap the pool behind a local helper, but that would add indirection for a single call. The new download helper already calls getExecutor() directly, so I'll follow that. The pool's description says tasks run side by side, so the audio task does not queue behind other playback work. That looks intended, since the preview's poll loop holds one thread.

Nothing else in this file should move. The fallback condition stays as it is: missing umid, negative channel including the -1 default, or no matching device. The early return in the counter tick stays, and so do the permission dialog dismissal in onStop and the alarmMessageInfo guard in onStart. The counter message fires once per tick, so at debug level it is probably the noisiest line. It's worth checking how Logger.debug is filtered in release builds, but that sits outside this file. The remaining Logger.log callers elsewhere still need a look too. So do the AccountManager, DeviceSettingsChecker and ImageUtils renames other screens are picking up, though this file doesn't use them.

A test should pin down that an alarm launch with debugEnabled still submits AudioTask to the pool returned by getExecutor(). It should also check that the alarm extras still route to the preview, or to the main tabs on the fallback cases, exactly as before. Beyond that, the log strings should come out unchanged at debug level, with the same wording and order as now.